The sync journey tests affect each other. A test finishes with the sync screen still open, and when the next test opens its own sync screen it can miss or confuse the sync events it waits for. Each test should leave the app back on the main screen, so the tests pass alone and in any order.

Each sync test in SyncJourneyTest opens the sync screen (`sync`) from `main`. It waits for a result, prints the screen with Journey.print and checks rows in the database. Then it returns with that activity still in the foreground. The comment I'm adding to the first test states the cause: the sync screen's view model keeps following sync events while the activity lives. The next test's screen waits on those same events, so the stale screen can interfere. That is probably a shared event stream that the old view model keeps consuming or reacting to.

The fix is to navigate back with Journey.back(sync, main) at the end of each of the three tests. I'm doing it per test and not in an @After hook, because the `sync` and `main` references are local to each test. Journey.back already expresses returning to a known screen. It goes after the assertions, so the database checks still run against the finished sync. The thing to pin down is that the tests pass when run together in any order, not just one at a time.